The vertical, swipe-through home video fragment is out of step with the code around it. It calls members that no longer match the player view, the comment list view, the view holder, the share bean, the callback and styler types, and the fragment's context property. Many of those calls have unclear one-letter names, so nobody can tell what the fragment does with the player or the comment list. Paging is also broken: when more videos load, the list does not show them. The fragment should build against the current APIs, read clearly, and show newly loaded videos.

The fragment drives a paged, vertical list of videos through a ViewPagerLayoutManager. It also shows a comment popup built around a pull-to-load list and an emoji board. Throughout, it reaches the Android context through mContext. On the player it calls members named b(), f() and a(), and on the comment list it calls a(). From the way they are used I read b() as pause, f() as stop, and a() as start on the player and "load more finished" on the list, but the names themselves tell me nothing, and even the comment in resumeVideo only says it calls a(). The sibling fragments I am updating alongside this one are switching to context, JZVideoPlayer.releaseAllVideos(), refreshComplete() and loadMoreComplete(). This fragment should match them.

The type usages need the same care. The callbacks are written as ResultCallback<String>() and ListCallback<CommentListInfo>(), as if they were classes with constructors. As I read those types now they are interfaces, so the parentheses must go. ViewStyler is the reverse: it needs a constructor call, which matches how HomeVideoFragment's empty layout will build it. On the view holder, the fragment reads userNameText, readyImage, prepareToPlayImage and videoTitleText. The holder now exposes tv_user_name, readyImageView, loadingImageView and tv_video_title, so the mapping has to change there. In particular readyImageView feeds loadingText and loadingImageView feeds loadingImage, and I must not swap them. MyShareBean's message and link are read as msg and url, but the bean names them MSG and URL. I will still check that the bean really carries those upper-case names and is not depending on some serializer setting.

The real bug is in showMoreVideos. It calls adapter.appendVideos with the new page, and nothing tells the RecyclerView that rows were added. appendVideos probably only adds to the backing list, so the new videos stay invisible until something else forces a rebind. I could call notifyDataSetChanged, but that rebinds every row, including the one with a live PLVideoTextureView, and could disturb playback. The better fix is to record adapter.itemCount before the append and then call notifyItemRangeInserted with that start and the size of the new batch. That only touches the rows that were added. If appendVideos turns out to notify by itself, this would double-notify, so I need to check it.

Edge cases: the notify stays inside the isNotEmpty guard, so an empty page sends no zero-length insertion. The start has to be read before the append, not after. In onDestroyView the order stays as it is: detach the presenter, pause and stop the player, then hand off to super. The resume and play paths keep their 100 ms postDelayed before start().

Other files move the same way. FollowFragment switches to play_video and the named JZ utilities. HomeVideoFragment drops its duplicate reload in showError, because the 10002 event already reloads the first page. SearchVideoFragment resets page to 1 on a new keyword. Any other fragment that still touches mContext or the one-letter player calls needs the same treatment.

For tests, the key one is paging: load a first page, deliver showMoreVideos with N items, and assert the adapter count grows by N and the inserted range starts at the old count. An empty batch should leave the count alone. I would also check that pauseVideo and resumeVideo end up pausing and starting the current view. Finally, showShareList should put MSG into title and text, and URL into url, siteUrl and titleUrl.